In Control, the field that holds the extra space kept below the content when scrolling is called `defaultScrollStep`, but it has nothing to do with scroll step size. `setPadding` writes it and `scroll()` adds it under the content. The name misleads anyone reading the scroll code or copying state between instances. The field should be named for what it does, with no change in behaviour.

Today `setPadding(int)` stores its argument in `defaultScrollStep`. The copy constructor copies it from `unit.defaultScrollStep`. `scroll()` adds it to `computeContentHeight()` before clamping `scrollOffset`. The class already has a real `scrollStep`, the amount `scroll()` subtracts from `scrollOffset`, so a second field whose name says "scroll step" but that acts as bottom padding invites confusion. Renaming it to `bottomPadding` makes the clamping read plainly. The content bottom plus the bottom padding meets the view bottom. The doc comment on `scroll()` should say the same, with its worked example unchanged: content 100, padding 10, view 60 stops at -50, and content that fits stays at 0.

I rename rather than fold the value into `scrollStep` or drop it, because it is a separate value with separate meaning. This is a private field, so the rename covers the declaration, the copy constructor, `setPadding` and `scroll()`. I should still search the project for reflective or serialized uses of the old name. Behaviour must stay the same, so a test should pin the documented example: after `setPadding(10)`, with content height 100 and view height 60, repeated `scroll()` calls settle at -50. Content shorter than the view should stay at offset 0.